The product list screen has three state bugs. If the category name or title passed in the intent is malformed percent-encoding, decoding it crashes the screen, when it should just keep the raw text. Tapping the already-active sales sort resets paging to page one without reloading, so the next "load more" fetches the wrong page. In the filter panel, clearing a brand, attribute or price that was chosen earlier leaves that value applied to the query, so the results no longer match what the user selected. The filters should match the current selection, while a brand that came in from the intent stays applied.

In the intent-parsing block, both productCategoryName and title go through URLDecoder.decode with "utf-8", and only UnsupportedEncodingException is caught. URLDecoder throws IllegalArgumentException for an incomplete or invalid escape, such as a stray "%" followed by non-hex characters. That exception is unchecked and escapes, so a bad link kills the activity during setup. I'll catch IllegalArgumentException in the same multi-catch on both calls. When decoding fails, the variable keeps its undecoded value, which is a reasonable thing to show.

In CheckBoxClickListener, pageNo = 1 runs before the switch for every tap. The price branch always calls queryProductList, so the reset is harmless there. The sales-volume branch queries only when salesVolumeCount == 1, so a repeat tap resets the page counter to 1 while the list still holds several pages. Whatever loads the next page probably increments pageNo from there and fetches page 2 again. It is cleaner to reset pageNo only right before each queryProductList call, in the price branch and inside the salesVolumeCount == 1 guard. Any other case in the switch needs a look, so I add the reset wherever a query is issued. The comment about the sales branch should then say that pageNo is left alone.

completeFilter treats an empty selection as a full reset. Otherwise it only overwrites brandId, attributeValues and startPrice/endPrice when the matching selection part is present. So if a user picks brand A and a price range, then clears the price and confirms, the old startPrice and endPrice are still sent. The fix for attributes and price is simple: when the map is null or empty, set attributeValues to null, and when selectedPrice is empty, set both prices to null.

The brand is harder, because brandId can also come from the intent, for example when entering from a brand page. Nulling it whenever selectedBrand is null would drop that entry-point brand as soon as the user applies any other filter. What I want is to clear brandId only when the user actually removes a brand they had picked in the panel. So I record whether this.selectedBrand was non-null before overwriting the field, and clear brandId only in that case. That matches the intent: an intent brand with no panel brand survives. One edge case still needs thought. If the user replaces the intent brand with a panel brand and later removes it, brandId becomes null rather than going back to the intent brand. I accept that, since the panel choice explicitly replaced it. The empty-selection full-reset branch already exists and I leave it as it is. The Javadoc gets updated to describe the new rules.

Tests should pin these behaviours down. A title or category with a malformed escape must not crash and must leave the raw string in place. A second tap on sales sort must leave pageNo unchanged and issue no query, while the first tap and every price tap reset pageNo to 1 and query. For completeFilter: choosing a brand, price and attributes and then clearing each one must null the matching query field. An intent brandId must survive a filter that sets only a price. Removing a panel-chosen brand must null brandId.